On non-MySQL databases, the lookup for the first QUEUING job execute record does not reliably return the lowest-ID queued record. The query should pick the oldest queued, non-deleted record by ID, so jobs leave the queue in the order they were queued.

For non-MySQL databases the current query is "WHERE STATUS=? and DEL_FLAG=0 and ROWNUM=1 order by ID asc". Oracle applies ROWNUM before ORDER BY, so it takes whichever single matching row comes back first and only then sorts that one row. The "order by ID asc" does nothing, and the ID returned is arbitrary rather than the smallest. The MySQL branch with LIMIT 1 is already correct, because LIMIT is applied after sorting.

I could wrap the ordered query in a subquery and apply ROWNUM outside it. A "WHERE ID=(select min(ID) ... where STATUS=? and DEL_FLAG=0)" form is simpler, though, and avoids ROWNUM entirely. It keeps one bind parameter, so the calling code and searchFirstSQL caching stay the same. If nothing is queued, MIN returns NULL, "ID=NULL" matches nothing, and the result is empty as before. I need to update the comment. A test should seed several QUEUING rows whose insertion order differs from ID order and assert that the smallest non-deleted ID comes back.